The diagram creation modes have misleading names. getElementType says it returns a type but actually builds a new model element on every call, and the mouse handler stores world coordinates in variables called d and d1. The names should describe what the code does, so readers and subclass authors are not misled. Behaviour should not change.

In CreateComponentMode, getElementType returns STAMPFactory.eINSTANCE.createComponent(), which is a fresh Component instance, not a type. createShapeWithElement passes that instance to DiagramElementUtil.setModelElement. A sibling mode names the same hook getElementClass, so the two modes also disagree with each other. I want one name that says "make a new element", so I will use createModelElement in both modes and keep the EModelElement return type here. The method is protected, so subclasses that override getElementType probably exist. I need to find and rename those overrides, or they will silently stop being called.

In the mouse handler, d and d1 become x and y, since they are the world X and Y from toWorldCoordX and toWorldCoordY. I will make the matching renames in the link-end mode, the DnD mode and CreateLinkMode as well. Nothing here changes behaviour, so the existing tests should be enough. Perhaps one check that a created shape's model element is a Component and its location is the converted position.